On the user-info screen, a name made only of spaces can still end up with the OK button enabled once a gender and a birthday are chosen. A blank name should count as no name, so OK stays off until a real name is typed.

In AccountsTest, the user-info flow fills the your_name field, clicks a gender radio, opens birthday_layout and picks four_age from its popup. Then it expects ok_button to be enabled. The name check probably looks only at whether the text is empty, not whether it is blank, so " " passes. The likely fix is to trim the text before deciding, wherever the OK state is worked out. I still need to look at whether that check runs from the text watcher as well as from the gender and birthday handlers.

The test has to pin down that a blank name keeps OK off even when every other field is filled. It sets a single space, picks male and a birthday, and asserts OK is disabled. Then it switches to two spaces and female and asserts the same again. This shows that re-checking after another field changes still treats whitespace as empty. The existing "Pic" path then confirms a real name does turn OK on.